Opening a CSV data provider through the remote API by name (for example "FS\sales" on a file-system system) does not work. The CSV relational provider does not recognise the file, so remote jobs cannot read CSV data. Remote callers should be able to query CSV files the same way local callers do.

Today the applicability check in CSVRelationalProvider reads only the INFO_PROVIDER service property, then looks that name up as a resource of the IResourceConnection and checks that its type is "csv". Callers that open a data provider by name, which is what the remote API does, probably supply the name under QUERY, not INFO_PROVIDER. So infoProvider comes out null and the provider never applies. I will read INFO_PROVIDER first and use QUERY only when INFO_PROVIDER is absent, so existing callers behave exactly as before. I will also update the Javadoc to say this. The rest stays as it is: if the resource is missing or is not a csv, the provider still does not apply.

There is a related problem in ObjectServicesProcessor. The gateway service is released straight after getSystemNode, but the node creates its provider services through the gateway's application, so the release has to move until after the search. For the test, I will have BicsRemoteJobTest set up a FILE system with sales.csv and open "FS\sales" through a stateless connection. It should check that the data and the pivot rows come back.